The paged withdrawal-record list in the commercial profit screen misbehaves. If the user scrolls to the bottom again while the next page is still loading, the same page can be requested twice, and the records show up duplicated. After a pull-to-refresh, the old rows can stay on screen until the new answer comes back. If the list was empty once and later gets data, the empty placeholder can stay up and the list can stay hidden. Paging should ask for one page at a time, refresh should clear visibly, and the view should follow the data.

Today the scroll listener calls mCmcProfitFmPresenter.LoadDataView(pageIndex) whenever scrolling stops, the last item is visible and the adapter's footer is showing. Nothing remembers that a request is already out, so each such idle event sends another request for the same pageIndex, and the answers probably get appended twice. I'll add a boolean that is set when a page is requested. It is set both in the scroll path and in onRefresh, so a load-more cannot race a refresh. It is cleared in hideProgress, which I take to be the point where the answer, or the failure, has arrived. Clearing it there rather than in the success path matters, because otherwise an error would lock paging forever. That depends on the presenter calling hideProgress on every outcome, which still needs a look.

The refresh path clears mList but never tells the adapter, so the RecyclerView keeps drawing stale rows and can become inconsistent with its data. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. In the data callback, the empty branch hides the recycler and shows mCommercialEmptyViewRL, but the non-empty branch never reverses this. So a refresh that now brings data stays hidden. I'll restore both visibilities in that branch.

The same pattern lives in the settle, profit, commercial settle and record list fragments, though the record list refresh already calls mAdapter.notifyDataSetChanged() after the clear, so they get the same treatment. A test should cover several things. Repeated idle-at-bottom events before the answer trigger only one presenter call. A refresh during a pending load-more is handled. A failed request re-enables paging. An empty-then-filled sequence leaves the list visible and the placeholder gone.